Scrolling to the bottom of the topics screen does not load more topics: its scroll handler still expects the old load-more listener and count field, not what the topics screen sets up now. Scrolling to the end should fetch the next page while more topics remain.

The scroll handler in InfiniteScrollListener reaches the owning TopicFragment by casting adapter.loadMoreListener to TopicListenerB and then compares fragment.totalCount with the adapter's item count. TopicFragment now sets loadMoreListener to a TopicPageListener, which implements TopicAdapter2.LoadMoreListener and holds the fragment. It keeps the server total in countTotal, filled from body.count_total. So the old cast and field name no longer match, and the next-page request never goes out. I only need to point the cast at TopicPageListener and read countTotal. The page math and the branch that calls removeNullTopics stay as they are. I am not adding a fragment accessor to the adapter interface, because the listener already carries the fragment.

Edge cases remain as the comments describe. Fewer rows than PAGE_SIZE give currentPage 0, which never requests more. Any other non-zero currentPage asks for currentPage + 1 while countTotal exceeds the adapter's item count. A test should check both outcomes. When countTotal exceeds the item count and currentPage is non-zero, requestTopics(currentPage + 1) is called. Otherwise the loading row is removed. I should still search for any other users of TopicListenerB or totalCount.